Every time the app plays a sound (animal voices, guess prompts in each language, the ending sound, the TV turn-off effect, the looping background track), it first builds a fresh MediaPlayer and releases it on the spot without using it. This wastes a native player allocation on every call, adds latency before playback, and makes the audio code look as if it releases the real players when it does not. The wanted outcome is that playback behaves exactly as before, without these throwaway player allocations.

Right now loadChosenSound, loadGuessSound, the ending-sound path, the setup that creates tvOffPlayer, startBackground and each language branch of playGuessVoice all run "new MediaPlayer().release()" just before assigning a player from MediaPlayer.create. That expression constructs an anonymous player and frees it at once. It never touches animalPlayer, guessPlayer, backgroundPlayer or tvOffPlayer. So it doesn't release the previous instance held in those fields, which is probably what someone meant it to do. All it does is allocate and tear down a native player for no reason.

I'm deleting the statement everywhere and leaving the MediaPlayer.create assignments alone. I could turn each one into a real release of the field it comes before. But that changes lifecycle behaviour, and the code already has dedicated helpers for it: loadGuessSound calls releaseGuessVoice, and the comment on startBackground says releaseBackground runs in onPause. Mixing explicit releases into every loader might double-release a player those helpers have already freed, and release on an already-released player is probably not what anyone wants here. So this stays a pure cleanup. Any leak from reassigning a field without releasing the old player exists today and needs its own look.

Nothing else calls this no-op expression, so no other code has to change. The calls to releaseGuessVoice, setLooping(true) and start() stay exactly where they are. A test, or a manual check on a device, should confirm that every sound still plays in each language branch (hebrew, russian, french, and the fallback). It should also confirm that the background still loops, and that the guess voice still switches cleanly to the animal sound after completion.